The pie chart composable is very hard to read and maintain. Every call on the composer uses a one-letter method name, and the callback and return types are opaque identifiers, so nobody can tell at a glance what the code does. Examples are whether a check compares by identity or by value, where a remembered slot is read or written, and where a restart scope is registered. I want this file to read in terms of the standard Compose runtime and Kotlin function and Unit types, consistent with the other chart and screen files. Behaviour must stay exactly the same: same skipping, same remember invalidation and same restart.

Right now `SinglePieChart` opens a restart group with `composer.h`, computes its dirty flags with `E`, `c` and `b`, and decides whether to skip with `o` and `K`. It reads and writes remembered slots through `C`, `s` and `Composer.a.a()`, and closes with `k`, registering the restart lambda through `scope.a`. The factory and update callbacks are typed as `l_2`, and `updateChart` and `restartSinglePieChart` return `h0_2.a`. It all works, but the names hide the intent. The same mapping is being applied across other composables, such as the line chart and the text-with-dot component, so this file should follow that vocabulary.

My approach is a pure rename onto the real API. `h` becomes `startRestartGroup`, `o` and `K` become `shouldExecute` and `skipToGroupEnd`, `C` and `s` become `rememberedValue` and `updateRememberedValue`, and `Composer.a`/`a()` becomes `Composer.Companion`/`getEmpty()`. `k` becomes `endRestartGroup` and `scope.a` becomes `updateScope`. `l_2` becomes `Function1` and `h0_2`/`h0_2.a` becomes `Unit`/`Unit.INSTANCE`. The `ComposerKt` import moves to `compat.runtime.ComposerKt`, matching the other files. I still need to check that this class really exposes `j`, `n` and `m` with the same signatures, because the tracing calls keep those short names. I am deliberately not touching `d5_2.j`, `m3_2.a`, `e_2.a` or `t_2.d` here. Renaming them belongs with their own definitions, and guessing would risk changing behaviour.

The part I have to get exactly right is the change checks. `E` must map to `changedInstance`, not to `changed(Object)`. The list is compared by identity today, both in the dirty flags and in `updateChanged`, and switching to an equality check would silently change when the update lambda is rebuilt. `c` and `b` both collapse to `changed`. That is only correct because Java picks the overload from the static type: `holeColor` is an `int` and `holeRadius`, `sliceSpace` and `selectionShift` are `float`s. I should confirm each argument's declared type so that nothing widens to a different primitive overload or boxes into the `Object` one.

Everything else must stay byte-for-byte equivalent in logic. That covers the 9363/9362 skip mask, the factory invalidation on the higher flag of the holeColor and holeRadius slots, and the update invalidation on the list or on the higher flag of the sliceSpace and selectionShift slots. It also covers `changed | 1` in the restart path and the `48, 0` arguments to `e_2.a`. The anonymous `Function1` classes still override `invoke(Object)`, so callers that invoke them generically see no difference.

Other code needs attention too. Anything that calls `updateChart` or `restartSinglePieChart` now gets `Unit` instead of `h0_2`. I will search for such uses, although the restart lambda and the update callback probably are the only callers. The `compat.runtime` package has to compile on the classpath for this file and its siblings.

A test should pin down several things. Recomposing with the same list instance and unchanged values skips. Passing an equal but distinct list triggers an update, because the check is by identity. Changing holeColor or holeRadius rebuilds the factory, while changing only sliceSpace or selectionShift rebuilds only the update callback. Invalidating the scope reruns `SinglePieChart` with the same arguments. Finally, `updateChart` rebinds only when the stored items differ or the chart has no data, and in every case it returns `Unit.INSTANCE`.